CommonUtils leans on several small helper types that no longer fit the rest of the codebase. It builds strings through wrapper helpers, takes range and collection arguments as one-off custom types, and calls a failure callback whose name does not say what it does. Callers holding an ordinary closed range or a standard Java collection cannot use these utilities directly. The goal is for CommonUtils to use plain Java and the project's shared types, while the strings it builds, the error messages and the range rule all stay exactly as they are.

Right now `createBuilder` hands its source string to `AppendHelper.newBuilder`. The hex parser builds its error text with `MessageBuilder.appendNumber(i, "Illegal hexadecimal character at index ")`, which takes the number first and the prefix second. `isEmptyRange` accepts a `ComparableRange`, `arrayToString` accepts an `ArrayCollection`, and the default branch of the mode-name switch calls `ThrowingCallbacks.fail()`. None of this indirection adds anything. `new StringBuilder(src)` and plain concatenation produce the same content without the extra types. The range check only needs `getStart` and `getEndInclusive`, and the project's closed range interface provides both, along with `start`/`endInclusive`.

I keep the message text as it is, the prefix followed by the index, so anything matching on it keeps working. For the second digit, the `i + 1` has to go in parentheses. Without them, concatenation appends `i` and then the literal `1`, so index 4 would come out as "41". `ErrorLogger.report` throws `IllegalArgumentException` with that message, so the bad-character case throws rather than returning null. `isEmptyRange` keeps its strict greater-than test: a range whose start equals its end holds one element and is not empty. `arrayToString` widens to `java.util.Collection`. I still need to check how the collection is used inside that method. In the switch, the default case moves to `ThrowingCallbacks.throwIllegalArgument()`, and I need to confirm that this method exists there. The comment changes to match the new name.

Every caller that passes the old range or collection types needs a look. Tests should check that a bad high digit and a bad low digit both report the exact message with the right index, including an odd index such as 5. They should also check that `isEmptyRange` is false for equal bounds and true when start is greater than end, that `createBuilder` keeps its input, and that an unknown mode code throws.